The crowd and tag services hard-code type codes and status values as bare string and number literals. Examples are "LC", "PM", "PC", "TC" and "TS", tag types "1" to "4", and potential-crowd statuses 1 and 4. The same code is spelled out separately in each service that creates a record and in each service that checks its type. That makes the meaning hard to read and lets the writers and readers drift apart. These values should come from one shared, named definition, and the stored values must not change.

In the lookalike crowd service, saving a lookalike crowd sets its code from SequenceUtil.getSequenceCode("LC"). Saving it with a model inserts a new crowd model. That model gets a code from getSequenceCode("PM"), type "PM", status 0, calc status 0 and algorithm type 1. CrowdModelService.getTouchPointTypeByCrowdModel branches on "PM" and "PT" as separate literals, so the writer and the reader of the model type agree only by coincidence of spelling. The same pattern repeats in CrowdService, PotentialCrowdService, SystemTagService and DspLaunchService.

I am moving these to shared constants in the common module, with a crowd-type group and a crowd-model-type group under CrowdConstants and a tag-type group under TagConstants. An enum would be tidier, but the entities store plain strings and SequenceUtil takes a string prefix. String constants drop in without touching entities, mappers or persisted data. Here I only replace "LC" and the two "PM" uses. The "PM" sequence prefix and the "PM" model type become the same constant, because the code prefix and the stored type really are the same value. The status and algorithm-type numbers stay as they are for now.

The main risk is a constant whose value differs from the literal it replaces. Each constant must equal the old string exactly, so that existing sequence codes and stored type values stay the same. The constant for "PM" must also match what CrowdModelService compares against. A test should save a lookalike crowd with a model and assert that the crowd code starts with "LC" and that the model code and type are "PM". It should then feed that model to getTouchPointTypeByCrowdModel and check that it takes the seed-crowd branch.